CGR generation for downloaded assets builds each file's path with a hard-coded Windows backslash between the directory and the file name. On non-Windows systems the path is wrong, generation fails, and assets are silently dropped. Paths should use the platform's separator.

In the CGR handler, when assets need CGR files, I filter them through GeoCGRGenerator.generateCGRFile and keep only those returning 0. The path passed in is asset.getDirName() + "\\" + asset.getFileName(). A comment right above it admits the code assumes Windows separators. On Linux or macOS the backslash becomes part of the file name, so generation probably fails and the asset never reaches validAssetsToBeSaved, with no error raised at this point.

The smallest fix that keeps the string-based generator signature is to join with java.io.File.separator, which the download command already uses to build its cache path. Using Path.resolve would be tidier, but generateCGRFile takes a String, so that would only add a conversion. A directory name that already ends in a separator would produce a doubled separator. That is usually harmless, but it is worth a look. I also drop the stale comments in this file and in the download command, where the comment describes backslashes but the code already uses File.separator. A test should check that the path handed to the generator uses the platform separator, and that a successful asset ends up among the assets to be saved.